When a user starts a screen share, the foreground services behind it post notifications that have no small icon. One is the media projection service used by the air screenshare. The other is the floating stop-button service that stays up while a meeting share runs in the background. Android rejects a foreground notification without a small icon, so the share can fail to start or stay up. Both notifications need a valid icon.

Today MediaProjectService builds its notification with NotificationCompat.Builder and sets a title, text and content intent, but no small icon. FloatSharePublishButtonService on O and later just calls build() on a bare builder. startForeground refuses a notification with no small icon, and that breaks the projection service that screen capture depends on. I have no dedicated notification drawable handy, so the plainest choice is the app's own icon, applicationInfo.icon. It always exists and needs no new resource. While in MediaProjectService, I also pass PendingIntent.FLAG_IMMUTABLE instead of 0, since newer Android versions want an explicit mutability flag. The pre-O branch in the float service stays as it is.

For the test, in the air screenshare flow I find the running MediaProjectService among dart.services once state_changed 2 arrives. I then assert that shadowOf(projection).getLastForegroundNotification() has a non-null small icon. The meeting test has to stop the activities first so the floating button service comes up. It checks the same thing on that service, then starts the activities again before it clicks stop.